When merging hosts pulled from the server, the code marks each host as synced by passing a bare 0 to the status setter. That literal hides its meaning and could drift from the shared status definition. The status should be stated in a way that reads clearly.

In BulkMergeHosts, each host built from server data gets its updated-at time and interaction date, and then `host.setStatus(0)` runs. The 0 is meant to mean "in sync with the server", since these rows come straight from the server. Nothing at the call site says that, though. If the status values ever change, this line would quietly write the wrong state. SyncableModel already defines `STATUS_SYNCED`, so I'll import SyncableModel and pass that constant instead of the literal. I'm not adding a local constant or an enum. The shared model class is the one place the status codes should live.

This is only a readability change, as long as `STATUS_SYNCED` is 0. I still need to confirm that before relying on it. The code around it, including the local-id versus server-id matching, stays as it is. A test should check that merged hosts end up with status equal to `SyncableModel.STATUS_SYNCED`. Other merge services probably set the status the same way and are worth checking.